The activity-result handlers compare result codes against the bare literal -1, and a comment has to explain that it means Activity.RESULT_OK. Readers should be able to see the intended result code directly, so the check is self-describing and the explanatory comment can go.

In CallbackDispatcher, case 7 casts the owner to RegisterFragment and only processes the ActivityResult when getResultCode() equals -1. A comment spells out that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import, and trim the comment to just the part about ignoring cancelled or failed results. I prefer this over keeping the literal, since the comment then stops duplicating what the code says. It's the same value, so behaviour is unchanged. The googleSignClient null check and the parseIdToken call stay as they are.

The same -1 pattern turns up in the login result lambda, CheckAccountResultHandler and the permission contract. I'm changing those too. In CheckAccountResultHandler, the bare 0 and 8 visibility values become View.VISIBLE and View.GONE. Other handlers probably have similar literals worth a look. No new test is needed beyond confirming that the RESULT_OK and cancel paths still behave as before.